On the product detail screen that opens from the hot-products pager, long product names in the top bar do not always show in full. The longest one, "示例黄金鼎5号两全保险（分红型）A款", can come out truncated, ellipsized, pushed outside the bar, or running under the back button or the right-hand button on a typical phone-sized screen. The whole title should be readable inside the bar, sitting between its two buttons, for every product, and a test should catch it if this breaks again.

The current test, titleAndTabsFollowTheProduct, opens the detail screen for products 1 to 4. For each one it checks that the text of tb_tv_mid equals the expected title and that radio3 is visible only for product 3. So it confirms the text was set, but not that it is actually shown. A TextView can hold the full string while its layout ellipsizes it, cuts it off after a line limit, or extends past the bar into the buttons, and the test would still pass. That is why the long title can regress without anyone noticing.

I want to check what the user really sees, and I don't need pixel comparison for that. After layout, the title's Layout tells me two things for its last line: the line should end at the full text length and have an ellipsis count of zero. Then the view's bounds should fit within its parent's height and lie between tb_iv_back's right edge and tb_iv_right's left edge. For real measurement I'll run this test with GraphicsMode NATIVE and fix the screen to w360dp-h640dp with @Config, a normal phone size. Without native graphics the text measurement probably isn't meaningful. I'll rename the test to titleShowsWholeAndTabsFollowTheProduct and move the checks into a private helper, assertTitleShownWhole.

The longest title is the case most likely to fail. If it does, the toolbar layout or the title's TextView attributes (line count, ellipsize, constraints) probably need fixing as well, and I still need to look at that. Because the checks use the last line of the layout, wrapping across lines is allowed, as long as no text is lost and the view stays inside the bar.